The order-taking screen, like several other screens, coordinates with the login, address and voucher screens through bare request and result numbers such as 802, 814, 820 and 80000. Nothing ties these numbers to the screens that send them back, so it is easy to mistype one or drift out of sync, and readers cannot tell what each means. I want these codes named in one shared place and referred to by name everywhere. Every code must keep its current value so that no flow changes.

Right now onLauncherLogin starts LoginActivity with 802, both as the LOGIN_EXTRA value and as the request code. onActivityResult switches on resultCode, not requestCode. 814 calls startReqTask, 820 calls onRefreshView, 80000 reads the "product" extra into mStore's vouchers, and a cancel refills the view from the saved address. The same numbers are scattered through MainActivity, PersonCenterFragment1, ConfigurationFragment, HomeFragment and ProductInfoFragment. The activities that set these results have to agree with those numbers, and nothing enforces that. The comments here also quote the raw numbers.

I will use named fields on the shared Constant class: LOGIN_INTENT, TAKEORDER_SUCCESS, AD_MANAGE_SUCCESS and CASH_USE_RESULT. I will reword the comments in onActivityResult and onCashClick to use those names. The names have to be compile-time static final ints, or the switch labels will not compile. Each one must carry exactly the number it replaces, because the login and result screens probably still send those values. I also need to make sure none of the new values equals Activity.RESULT_CANCELED, or the switch gets a duplicate label. I still need to check that this file imports Constant. The request code 0 passed to CashListActivity stays as it is, since the dispatch ignores requestCode.

The other files have to move in step: MainActivity, PersonCenterFragment1, ConfigurationFragment, HomeFragment and ProductInfoFragment, plus whichever activities call setResult with these codes. A test should pin down the constant values, so that 802 and 80000 stay as they are. It should also check that finishing LoginActivity, or returning a voucher choice, still reaches the same branch here.